Callers of the video preview binding cannot use the same field names as the other call screens. In the video call, evaluation and audio call bindings, the gender icon is `ivGender`, but here it is still `ivAgeIcon`, and code written for "invite tip" wording has nothing to use. Give the preview binding consistent names so shared call-screen code can work with it.

Right now `LiveVideoPreviewBinding` exposes the gender/age image as `ivAgeIcon`, and the call hint text only as `tvCallTip`. The related bindings are moving to `ivGender`. `LiveVideoCallBinding` also renames several other fields, such as `tvCallState`, `tvNickname` and `blurView`, and the audio call binding already uses `ivGender`. If the preview keeps the old name, shared code that fills in the gender badge breaks or needs special cases. I'll rename the public field to `ivGender`. The constructor parameter stays `ivAgeIcon`, so whatever builds the binding keeps passing the same view.

For the tip text, some callers probably expect `tvCallTip` and others want an "invite tip" name. Renaming it would break the first group. Instead I'll add `tvInviteTip` and assign it the same `tvCallTip` view, with a doc comment saying the two are the same view. Every reference to `ivAgeIcon` on this binding still needs to move to `ivGender`. A test should check that `ivGender` is the view passed as `ivAgeIcon`, and that `tvInviteTip` and `tvCallTip` are the same instance.